If a WSActivity closes before its bound service connects, the binding is never released. The teardown only unbinds once the connection has completed. The service connection then leaks past the activity's life. Any bind that was requested should be released on teardown, whether or not it has connected yet.

Right now bindService is called with BIND_AUTO_CREATE, and the comment there says isBound stays false until onServiceConnected. Teardown unregisters the receiver, then calls unbindService only when isBound is true. That makes the unbind depend on the connection having completed, not on whether a bind was requested. If the page is destroyed during the async window, the binding stays alive and the ServiceConnection leaks. isBound has a separate meaning, "operations can be reported", so I don't want to overload it or set it early.

I'll add a private flag that is set right after bindService and checked in teardown to decide whether to unbind. Teardown then clears that flag and also resets isBound unconditionally. A test should destroy the activity before onServiceConnected fires and check that unbindService is still called. It should also check that the normal connected path unbinds exactly once.